The lineup screen's code is hard to read because several parameters and locals have meaningless names. Examples are paramInt1 and paramInt2 in getProperty and setProperty, arrayOfInt for the rectangle returned by drawButton, and localMyLineup in update. Anyone reading the property accessors or the back-to-title button code has to work out from context what each value is. The names should say what the values are: the property key, the index or value, the button's bounds, and the lineup instance. Behaviour must stay exactly the same. Nothing the screen draws, stores or responds to should change.

getProperty keeps only the high 16 bits of its first argument as the key. It returns this.cursor for 131072 (0x20000) and otherwise passes the masked key and the second argument to super. setProperty uses the same masking, stores the second argument into cursor for that key, and otherwise delegates to super. So the first argument is a property identifier. In getProperty the second is an index passed through, and in setProperty it is the value to store. I'll name them property/index and property/value. That matches their roles and keeps the existing comment about the masked key accurate.

In the drawing code, the array from appData.drawButton is read as four elements passed straight to GameView.addTouchArea, so it is the button's touch rectangle, and "button" is a fitting name. In update, the MyLineup instance is fetched, loaded, and its items copied into lineupItems; "lineup" reads better than localMyLineup. I considered also renaming the magic 131072 into a named constant, since it appears in both accessors and in the touch-area id. I'm leaving it alone here because that adds a new symbol, and the aim is a pure naming cleanup. The comment already explains what the number means.

Every rename is local: parameters and local variables only. Override signatures keep their types, so nothing outside this class needs updating, though it's still worth a quick search for anything relying on reflection on parameter names. There are no edge cases in behaviour, because each expression stays identical apart from the identifier. A test should pin down that getProperty(0x20000 | n, i) returns the cursor, and that setProperty with the same masked key updates it. It should also check that other keys still reach the superclass with the masked key, and that update sets cursor to the lineup item count.